The party anchor's user profile card has fallen out of step with the shared pieces it relies on: the profile base view, the picture preview, the view model's loading request and the call start helper. The sibling profile popups are being moved to the current forms of these APIs, and this card should follow. It should keep working as it does today. The call entry starts a call and closes the card. Tapping a photo opens the drag-to-close preview with the right list, position and user. The follow button follows the user, plays its animation and shows the success toast.

Today this popup calls `mBinding.baseView.bind(...)` with a mix of positional lambdas: it passes `page` and a bare `true`, then call, image, top and avatar handlers. The image tap builds the preview through a fluent `PicturePreview.with(activity)` chain. The follow button uses `requestLoading` with `request`, `success` and `error` parameters. The call entry uses named arguments on `CallStartHelper` such as `callType`, `enterScene` and `callGiftProto`. These are the older API shapes, and the other profile popups are moving to `initView` with `onGoCallClick`, `onImageClickListener`, `onTopListener` and `onAvatarListener`. They also build `PicturePreview(activity)` with property setters and use `requestBlock`, `onSuccess` and `onError`. This card has to match them or it will drift from, or stop building against, the shared code.

I'll switch to `initView` with named arguments. The old positional `true` becomes `anchorFlag = true`, with a short comment that the anchor's card hides the call entry. `page` is no longer passed, and I should check that the base view doesn't need it any more. I'll drop the stray `seatUser?.seatId?.toInt()` line, since its result is thrown away. For the preview, I'll cast `context` to `Activity` the way the siblings do. If the context isn't an Activity, the tap will quietly do nothing rather than crash. That is an edge worth knowing about, though the popup probably always has an Activity context. For the call I'll pass 5 and 501 positionally, then the user id, the basic vo and a `{ _: Any? -> dismiss() }` callback. A comment will keep the meaning of those numbers visible now that the names are gone. The follow handler only needs its parameter names changed, and its behaviour stays the same.

A test should pin down a few things. The call path passes callType 5 and origin 501 and dismisses when the callback fires. A photo tap opens the preview with the tapped list, index and `mInfoOtherResp`. A follow success calls `onFollowSuccess`, plays the animation and shows the toast, while an error leaves the button alone.